The full-screen media gallery (MixedMediaActivity) does not pick up the display block's configured header styling the way other screens do. It also gives no hint of how many media items there are or which one is on screen while swiping. Users should see the block's header styling here too, along with a page indicator that follows the swipe, so a gallery looks consistent and is easy to navigate.

Right now onCreate wires up the close button, then sets up the ViewPager with MediaPagerAdapter and the starting position. A SimpleOnPageChangeListener calls onMediaShown, which updates the caption and reports the media view through the CAPI. Nothing applies the flexible UI headers for displayBlock, and nothing shows where the user is in the set. The details screen gets its headers from VerveApplication's FlexibleUiHandler via applyHeaders(this, displayBlock), so I'll make the same call here for a consistent look.

For position feedback I'll use the existing ViewPagerIndicatorView from the common package. I'll look it up by a mediaIndicator id, which probably needs adding to the activity layout. I'll initialize it with mediaItems.size(), the screen width in pixels and the starting position. Every page change already goes through onMediaShown, so the simplest thing is to pass the indicator in and call selectIndicator(position) there. That keeps the initial call and the listener callback in step, and I don't need a second listener. Making the indicator a final local, not a field, is enough because both uses are inside onCreate's scope. A test should open the gallery at a non-zero position and check that the indicator is selected there. It should then swipe and check that the selection, the caption and the reported media view all follow the new position.